Push messages, with their topic and message payload, are broadcast so that any installed app registering for the matching action can receive them. Only apps holding our signature-level push permission should get this data, so third-party apps cannot read other apps' push content.

Right now the message broadcast builds an intent with action plus suffix, puts "topic" and "message" extras on it, and calls plain sendBroadcast(intent). Delivery is decided only by the intent filter, so any receiver that declares that action gets the payload. PushDLMessageService_V1 broadcasts the same extras the same way, so fixing one service alone would leave the same path open. I'll add a receiver-permission string, com.netease.pushservice.permission.PUSH_MESSAGE, as a package-visible constant on NetEasePushMessageService_V1. Both services will pass it to sendBroadcast, so the name is defined in one place.

I could instead pin the intent to one package with setPackage. But the action suffix probably varies per client app, and a permission keeps the existing action-based routing while letting the system check who may receive. For this to work, the manifest must declare the permission with signature protection, and each legitimate receiving app must request it. Both still need a look, because otherwise real clients silently stop getting messages. broadcastSystemInfo also needs a look to decide whether it should be restricted too. A test should show that a receiver without the permission gets nothing, and that a receiver holding it still gets the topic and message extras.